The HEAD task doesn't actually send a HEAD request. It goes out with the connection's default method, so the server sends back a body that nobody wants. Also, when a response repeats a header, the HEAD, GET and POST tasks keep only the first value and drop the others. Callers should get every value.

HttpHeadTask opens the connection and calls connect() without ever setting a request method, so the request probably goes out as a GET. Then, when it copies getHeaderFields(), it passes only e.getValue().get(0) to AddHeader and logs a warning when a header has more than one value. That loses things like the second of two X-Test values. GET and POST use the same copy loop and have the same loss. The fix is to call setRequestMethod("HEAD") before connect(), and to loop over every value in the list, calling AddHeader for each one. AddHeader then joins repeated values for a key, so I don't have to concatenate them myself in three places. I still need to confirm that joining behavior. The null-keyed status line entry gets added as before, and GetHeaders skips it. The comments need rewording to describe the new behavior. The warning log can stay.

In HttpGetTask I'm also moving the mResultCode = 1 assignment ahead of the status-code read. A test against a local server should check that the server sees the HEAD method and that the repeated X-Test header comes back carrying both of its values, not just the first. It should check the same for GET and POST.